Changing a product's count from the shopping list side goes through its own write sequence. It copies the product with the new count, updates the row, inserts a history entry and adjusts the shopping list entry. The product screen has its own path for the same kind of count change. The two can drift apart in how they record history or update the shopping list. The shopping list's count change should follow exactly the same rules as the product side, so that a count change behaves identically whichever screen starts it, still in one transaction.

Today updateCount in CountDao opens a withTransaction on the database and loads the product through productDao.getProductById. It then builds an updated copy with the new count in the stored unit and writes it with updateProductWrite. It inserts a ProductCountChangeEntity holding the old count, the new count and the current Date with a null trailing field. Last, it calls updateCountActiveState with the difference between newCount and the stored count. That is a hand-assembled copy of what a product count change means, and app.product already has changeProductCountJob for this purpose. Keeping two copies is the real problem.

I want updateCount to delegate to changeProductCountJob. That job works on a ProductRepository, so I build one from productDao, the database's categoryDao, countHistoryDao, this CountDao as the shopping side, the database and databaseProvider. I pass null for the image store because a count change never deletes an image. I could instead refactor the job to take raw DAOs, but that would touch the shared product code for one caller. Building a repository around this CountDao is cheaper. It is also circular, since the repository reaches back into this same object for shopping list updates, so I will note that in the doc comment. The lookup moves to getProductById on the repository, and the missing-product IllegalStateException stays as it is. I pass the old count and the new count in the stored unit, with newCount and the old numeric count as the two decimals. I still need to check against the job's signature that this argument order is right. The imports for copy, the write helpers, ProductCountChangeEntity and Date are no longer needed.

A test should check three things after updateCount: the product row holds newCount in its original unit, exactly one history entry records old and new counts, and the shopping list entry changes as it did before. It should also confirm that a missing product still throws.